In the main screen, and across the app's other screens, the status bar does not show the app's green. When a data request fails, or the server answers badly, nothing happens: no message appears and any loading state stays stuck. The Bluetooth enable prompt shares a request code with another flow, and a compressed photo's output stream is never closed. Users should see the right colour and a clear "network connection failed" notice.

Right now `window.setStatusBarColor(R.color.green)` passes the resource ID as if it were an ARGB value. The bar therefore takes some arbitrary colour. The fix is to resolve the ID through `getResources().getColor(...)`, and I am doing the same in every activity that copies this block. In the data-loading method near the end of this class, only the success path posts to `mhandler`. A response that fails the outer check, or any exception, falls through silently into an empty catch. I will post what=3 with "网络连接失败" in both the else branch and the catch. I am using 3 because XingChengActivity and MingXiActivity use that code for their failure path. I still need to check that MainActivity's handler case 3 shows `msg.obj` and clears any dialog.

The Bluetooth enable intent reuses `RESULT_CODE`, so `onActivityResult` can't tell it apart from the other request. I am switching it to `RESULT_CODE2`, and I need to confirm that constant exists and gets its own branch. After `photo.compress` the stream is left open, so I close it in a try/catch that only logs. A test should check three things. The bar colour should match the green resource. A thrown request should produce the failure message. The Bluetooth result should reach the right branch.